Unmarshalling XML that contains a CunrelStat element does not work. The element's handler should pass its content (the PROV and ACTIVE children, the setNull and valueHndl attributes, and any text) on to the handler for the CunrelStatType content model. Instead it hands that content to another copy of its own element-level handler, so the content never reaches the code that reads it. Documents that should load cleanly fail or come back with empty fields. The same fault shows up in several sibling element classes. These elements need to unmarshal correctly into populated objects.

CunrelStatImpl extends CunrelStatTypeImpl, and each of the two classes declares its own inner class named Unmarshaller. Inside CunrelStatImpl's Unmarshaller, state 1 is the point where the element handler has taken the enclosing tag and must hand the content to a child handler. In enterElement (the PROV and ACTIVE branches and the fallback), leaveElement, enterAttribute (setNull, valueHndl and the fallback), leaveAttribute and text, that handoff is written as ((CunrelStatImpl) CunrelStatImpl.this).new Unmarshaller(context). Each call then returns to state 2.

The cause is how Java resolves a qualified inner-class creation. The class that gets built depends on the static type of the qualifying expression. Casting to CunrelStatImpl selects CunrelStatImpl.Unmarshaller, which is the element-level handler itself. So the handler spawns a new copy of itself for content it should be passing on. That copy expects the outer tag again and not PROV, ACTIVE or the attributes. This probably ends in an unexpected-element error or runaway re-spawning, and the CunrelStatType fields are never filled in. The cast is written out on purpose to pick between the two Unmarshaller classes, but it names the wrong one.

I will change the cast in every one of those spawn calls to CunrelStatTypeImpl. The qualifying expression then has the superclass as its static type, and CunrelStatTypeImpl.Unmarshaller gets built. That is the handler that knows the type's content model. One fix the code seems to invite is to drop the cast and write a bare new Unmarshaller(context). That does not work: inside the subclass's inner class the bare name resolves to the nearest Unmarshaller, which is the same wrong class. Another is to move the content handling into the element class, which would copy the type's logic and let the two drift apart. The explicit superclass cast is the smallest change that is correct. It also matches the pattern I am applying to the sibling element classes, which get the same correction with AnyTypeImpl as their supertype: AoccImpl, FRCHImpl, CSVL93Impl, and IOAImpl, which currently uses the unqualified form.

There are edge cases to check. The duplicated PROV and ACTIVE branches all take the same action, and the fallback spawn does too, so every path has to be fixed, not just the first match. The return state of 2 stays the same. When the child handler finishes, control should come back to the element handler, which probably checks for the closing CunrelStat tag there. That part needs a look to confirm it lines up once the child really consumes the content. I also need to confirm that CunrelStatTypeImpl.Unmarshaller can be reached from the subclass and has a constructor taking the context, or this will not compile.

Beyond this class, the other generated element classes that wrap a type class need checking for the same self-spawning pattern. The four siblings above are in the set being fixed, but there may be more. A search for the pattern "(XImpl) XImpl.this).new Unmarshaller" and for bare new Unmarshaller calls in state-1 handoffs should find the rest.

A test should unmarshal a small document with a CunrelStat element. It should contain PROV and ACTIVE children and carry the setNull and valueHndl attributes. The test should assert that the call finishes without error and that the resulting object exposes those values. It should also cover an element with only text or attributes, so the text and attribute handoff paths are exercised. A similar round-trip for one of the AnyTypeImpl-based siblings, such as IOA, would catch a regression in that group.